Hand-written Compose layout code calls composer members through opaque names like q(...) and T. This makes it hard to check that each node's open and close stay paired, or what hash gets stored. I want these calls to read as the real Composer operations, with behaviour unchanged.

Right now the tip options content ends its remember group with compose.q(false) and closes the reusable node with compose.q(true). It reads the composite key hash through compose.T before hashing it. The comment already says compose.q(true) closes the node group opened by startReusableNode() above. The names give no sign of that, though, so a reviewer cannot tell a group close from anything else. I'll rename them to endGroup and compositeKeyHash. Those name what the calls do and match the other Composer members already used, such as startReusableNode and currentCompositionLocalMap.

The rename only helps if it is consistent across the project. The document list item, ticket screen, notification item, push banner, page content and attachment card code use the same calls. Comments that mention q(true) need updating too. endGroup(false) must keep closing the replaceable or remember group, and endGroup(true) must keep closing the node. A test should check that the composition still balances and the tip selection still reaches the confirm action.